The view-id map in NestedListBinding is keyed by hardcoded numeric resource ids. These break silently whenever the resource table is renumbered, and nobody can tell which view each entry means. The map should refer to the app's own ids by name, so it stays correct across resource changes and reads clearly.

Today the static block of NestedListBinding fills viewsWithIds with five raw integers, mapping them to binding slots 1 through 5. Those integers are whatever the resource compiler happened to assign at one point. If a resource is added or removed, the numbers can shift. The lookup then points at the wrong view or none, and nothing fails at compile time. The fix is to use the generated constants from com.evvotix.guanxiaoai.R: nsv, catalogue_courses_rv, catalogue_stages_rv, catalogue_subjects_rv and base_load_v. That means importing R.

The slot order must stay exactly as it is, because the constructor probably indexes the bindings array by these positions. I also need to confirm each name resolves to the same view the old number meant. Many sibling bindings share ids such as base_load_v and rv, so they get the same treatment in the same pass. A good test inflates the layout and checks that each typed field, such as the scroll view and the three RecyclerViews, is non-null and of the right type.